Behaviour currently depends on whether the global `SnpConnect.sqlCheckFlag` is set. When it is set, the multi-part foreign-key check on user-exit trace lines no longer accepts a key whose parts are all null. That key's referenced object is created automatically, so it should pass. Nearby loops also touch a first row or element that may not exist. The checks should behave the same whether or not the flag is set.

`checkForeignKey` still hands the single-parameter case to `super.checkForeignKey`. On entry, before that check, it reads `SnpConnect.sqlCheckFlag` into a local. When the flag is set, `atBound` starts at 0 instead of 1. The branch is also skipped that returns true once the null-part count `jj` equals `getParams().length`, the case where the referenced object is created automatically. So a flag meant for SQL checking quietly changes whether a legitimately all-null key passes, and probably shifts whatever bound `atBound` governs later in the loop. Flipping the flag's default would only hide this. I would rather stop the method consulting it at all: fix `atBound` at 1 and always apply the auto-creation shortcut.

The same flag also forces loops in the folder and UE-used link classes to handle a first row before `next()` or a bounds check. Those loops should go back to plain iteration, and other readers of the flag still need a look. A test should pin down two things. First, a multi-part key with every part null returns true with the flag both on and off. Second, an empty result set or list no longer touches a nonexistent first element.